The soundboard's tests only check that the board is drawn: the 3×3 icons in their colours. Nothing checks how it responds to touch. Tapping an icon should play its sound, but not when the volume is zero. Swiping should move between the three boards and stop at the ends. Dragging along the volume bar should set the volume, clamped to 0–100. Tapping the speaker should mute and unmute. Any of these could break without a failing test. I want tests that drive real touch events through the view and lock in this behaviour.

The test class already renders a frame and checks pixel colours for the board and each icon's centre. The interactive parts are untested: sound playback, board switching, the volume bar and the mute toggle. The tests can probably reach the view's state directly, since it keeps a SoundPool in `sp`, a `currentboard` index, an `xoffset` that eases toward the chosen board, a float `volume`, and a `step()` method that advances one frame. I still need to confirm those members are visible from the test package.

I will drive the view through `dispatchTouchEvent` with `MotionEvent.obtain`, rather than calling internal handlers. That way the tests cover the real touch path. A drag is down, move, up; a tap is a drag with no horizontal movement. For playback I use Robolectric's shadow of the SoundPool. Its `wasResourcePlayed` tells me whether `R.raw.sound5` or `R.raw.telolet5` fired, and `clearPlayed` resets it between checks. The middle icon centre sits at (540,959) on the board in view. Setting `volume` to 0 and tapping again must not play anything.

Board switching has two parts: the index changes at once, and the offset animates toward it. The drawing thread is what advances the animation, so I call `step()` a hundred times to stand in for it. I then assert the offset lands exactly on 1080 or 2160, one screen width per board. That pins the end value, not the easing curve. The risky cases are the edges. Extra left swipes on the last board must keep it at 2. A swipe back right returns to 1. A short 200-pixel drag (700 to 500) must leave the board unchanged. I don't name the switching threshold; the test only relies on 400 pixels exceeding it and 200 not. After moving to board 1, tapping the same spot must play that board's sound and not the first board's.

The volume bar spans x 108..972 near the top, up to y 129. Dragging to x 540 should give 50. Dragging past 972 should clamp to 100, and past 108 to 0. I also check the drawing: at y 100, the filled part left of the thumb shows the fill colour and the part right of it shows the track colour. This confirms the bar's rendering follows `volume`. The speaker at (540,134) is just below the bar, so a tap there must reach the mute toggle rather than the bar. One tap sets volume to 0 and turns the icon red. A second tap restores 100, which the test pins as the unmute value.

Only the test file changes, plus the `shadowOf` and `MotionEvent` imports. The new tests should pin these observable results: which resource plays, the board index, the settled offset, the clamped volume, and the colours of the volume bar and muted speaker.